In the second-factor login test, the wrong-code check is written out twice, once for the one-time-code flow and once for the challenge-card flow. Each copy picks a code that cannot be the right one, enters it, waits for the alert dialog, and compares its message with the incorrect-security-code text. The two copies can drift apart, and any new second-factor flow would need a third copy. The check should be written once and each flow should use it, so all of them verify the refusal in exactly the same way. What the test covers should not change.

Today two test steps carry the same five-line block. It calls `enter` with "111111" if the right code is "000000" and with "000000" otherwise. It then waits through `LoginSteps.waitFor` until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` that is showing. Last, it asserts that the dialog's message equals `LoginError.fromAuthReason(INCORRECT_SECURITY_CODE).message()`. Apart from the order of the comparison with "000000", the only difference between the two copies is where the right code comes from. The first passes `code()` inline. The second first stores `server.login().lastCode("gina")` in a local `card`.

I'll move this into a private static helper next to `enter`. It takes the `AuthActivity` and the right code, and picks the wrong code from that right code itself. The other option is to have callers pass the wrong code. That would force every caller to repeat the "000000"/"111111" choice, which is the fiddly part most worth keeping in one place. Passing the right code also reads naturally at each call site: "enter something other than this."

The behaviour must match exactly. The first call site used `"000000".equals(code())`. The second used `card.equals("000000")`, which would throw on null where the first would not. With the null-safe form in the helper, a null right code just yields "000000" and the test goes on. That is probably fine, because in both flows the right code comes from the test's own setup. The `card` local goes away, since it was used only for this. The steps that follow, `LoginSteps.back(auth, form)` and entering the right code, stay as they are. The helper only leaves the dialog showing, as before.

The test's assertions stay the same, so there is nothing new to pin down. The check is that both flows still fail on the wrong code with the same message and still log in with the right one afterwards. No other file changes alongside this, and this test's logic depends on `enter`, `LoginSteps`, `ShadowDialog` and `LoginError`, which I'm not changing here.